The TTS player wrapper uses bare numbers in several places: the audio read buffer size in the player, error return codes, status checks and the text chunk size. They silently drift from the engine's definitions. Each should use the engine's own named value so the code stays in step with the engine and is readable.

AndroidPlayer.run() allocates its read buffer as a literal 4096 bytes before looping to pull PCM and write it to the AudioTrack. That number is really the engine's output data size. If the engine's chunk size differs or changes, the buffer no longer matches, and reads could come back short or the buffer could be oversized. I'll size the array from TTSEngine.jtTTS_OUTPUT_DATA_SIZE and import TTSEngine. I'm not hard-coding a new literal, and I'm not keeping a local constant in the player, because that would just move the duplication.

The same cleanup covers the sibling classes. TTSPlayer's 5 and 3 become jtTTS_ERR_NOT_INIT and jtTTS_ERR_INPUT_PARAM. NaviTTS compares against TTS_PLAYER_PAUSE instead of 4. TextInputCB uses TTS_READ_LIMIT instead of 1024. A test should confirm the buffer length equals the engine constant and that the error codes returned are unchanged in value.